The document mapper can only be used inside its own module, so other modules that turn document DTOs into domain documents cannot inject it. Several domain document fields are also named differently from their DTO counterparts. The mapper should be usable across modules, with the domain fields named to match.

Right now DbDocumentMapper is declared internal, so only its own module can see it, even though it is an @Inject constructor class implementing TypeMapper<DbDocumentDTO, DbDocument>. It copies the DTO fields across and treats an absent isExpired as false. It converts addedDateEpochInDays and expirationDateEpochInDays to local dates through epochDayToLocalDate only when they are present. On the domain side the results land in expiresString, addedDateAsLocalDate and expirationDateAsLocalDate. I am dropping the internal modifier so other modules can inject it, and renaming the DbDocument properties to expires, addedDateEpochInDays and expirationDateEpochInDays so they line up with the DTO.

The mapping logic itself does not change. Nulls stay null, isExpired still defaults to false, and the dates still come out as LocalDate values. The new date names describe epoch days, yet the fields hold converted dates, which may confuse readers, so I will note it in the property docs. DbDocument has to be updated with the new names, and every reader of the old properties needs a look, probably UI code formatting these dates. A test should check that a null isExpired maps to false, that epoch-day values become the right LocalDate, that absent epoch days stay null, and that expires is carried over unchanged.